The expand animations for the health table in ActionClickListener are loaded by raw integer resource IDs instead of named R.anim references. These IDs break silently whenever resources are renumbered. The arrow and table animations should come from the generated resource class, consistent with other animation call sites.

Today, when the user taps to expand the health table and the LinearLayout is GONE (visibility 8), ActionClickListener starts two animations by passing bare integers to AnimationUtils.loadAnimation. One is 2130771985 on the arrow icon, the other 2130771989 on the table, and then the table becomes VISIBLE. Hard-coded IDs only work while the generated resource table happens to assign those same numbers. Any change to the anim resources can shift them, and then the wrong animation plays or loading fails at runtime. The same pattern shows up in ContentToggleListener, AnimationHelper and RecyclerAnimations, and those move to R.anim entries too.

I'll replace each literal with R.anim.n2130771985 and R.anim.n2130771989. The number-based names are unclear but keep each reference tied to the same value. I'm not switching to different animations or restructuring the toggle, because behaviour should stay identical. I still need to check that R here resolves to the right package's class, since other call sites fully qualify com.Zaltalin.TgApp.R. A test should pin down that expanding plays those two animations and ends with the table visible.